Robolectric tests leave activities behind. Every test that starts an activity through the shared test helper never destroys it. When a later test switches the app theme to night mode, AppCompat recreates all those old activities, long after the tests that started them have finished. That makes tests affect one another depending on the order they run in. Each test should clean up every activity it started, so no test can disturb the ones that run after it.

Right now the helper builds activities in two places. start() builds ActivitySplash, and open() builds whatever activity the previous one asked for. Both use Robolectric.buildActivity(...).setup().get() and then throw away the controller. Several test classes also build activities themselves the same way. For example, SearchTest launches ActivityOutsideSearch with a PROCESS_TEXT intent, and StartTest launches ActivitySplash directly. Since no controller is kept, nothing can ever destroy those activities. They stay alive after their test ends. When a later test sets cur_theme to dark and AppCompat applies MODE_NIGHT_YES, AppCompat probably walks every live AppCompat activity and recreates it.

I'll route all launches through one static launch(type, intent) in the helper. It sets up the activity, records the ActivityController in a static list, and returns the activity. closeAll() destroys each recorded controller and clears the list. start() and open() will use launch. The tests that built activities directly switch to it as well, which lets SearchTest and StartTest drop the Robolectric import. The splash launch passes a null intent, which buildActivity should accept as it did before.

Every test class that touches these activities (SearchTest, StartTest, CaptureTest, DetailsTest, ScreensTest) needs an @After that calls AppRun.closeAll(). A static list is fine because the tests probably run one after another in a single process, and clearing the list keeps it from growing. A test should check that a night-mode switch in one test no longer recreates activities from an earlier one.